Several call sites that clear state by passing null to a setter wrap the null in a type cast, such as (List), (HashMap), (OrderListManager), (DriverInfo), (Splash) or (DefineLongInstance). These casts add noise. Some of them are raw types, and some exist only to justify imports that nothing else needs. Please remove the redundant casts on null arguments across the home screen, splash and driver API code, and drop any imports that become unused. Behaviour must not change: every call should still reach the same setter and clear the same state, and the project must still compile cleanly.

Today, several places reset state with calls like AddressCache.setSelectedAddresses((List) null), AddressSelectionState.setSelection((HashMap) null) and setOrderAds((HashMap) null), EDJApp's setMainModule((OrderManager) null) and setCurrentOrderModule((OrderListManager) null), and mapView.setSelectedDriver((DriverInfo) null). The same pattern appears in the splash screen's setSplash((Splash) null) and in DriverApi's setDefineLongInstance((DefineLongInstance) null). In the home activity, the (List) and (HashMap) casts use raw types, which probably produce raw-type warnings. HashMap and OrderListManager appear to be imported only for these casts.

A cast on a null literal matters only when the compiler needs help choosing between overloads. If a setter has several one-argument overloads that take reference types, a bare null is ambiguous and will not compile unless one parameter type is more specific than the others. It could also bind to a different method than before. So before I strip each cast, I need to confirm that each of these setters has exactly one single-argument reference overload: setSelectedAddresses, setSelection, setOrderAds, setMainModule, setCurrentOrderModule, setSelectedDriver, setSplash and setDefineLongInstance. If any of them is overloaded, I keep the cast at that call site, or better, rename the overload. I won't rely on luck there. Where the setter is unique, plain null is clearer and means the same thing.

After the casts go, I remove the HashMap and OrderListManager imports from the home activity, because nothing there uses them any more. I keep the List import, since List is still used elsewhere in the file, for example in ArrayList/List declarations. I don't touch the OrderManager import without checking it. It was used in one cast, but it is probably referenced elsewhere in the activity, so I confirm that before deciding. The same check applies in the splash activity and DriverApi: DefineLongInstance is clearly still used in DriverApi, since it builds a defineLongInstance. In the splash activity I should see whether Splash is still referenced; if it isn't, its import goes too. The other files in this cleanup follow the same rule.

Nothing here changes runtime behaviour, so the main check is that the build compiles without ambiguity errors and without new unused-import warnings. A useful regression check is that clearing still works. On logout, onExitEvent should still reset the main and current-order modules before re-fetching getMainModule(). With no active orders, the selection and order ads should still be cleared. The suggest-address error path should still leave AddressCache with no selected addresses. Deselecting should still leave the map with no driver selected.